The depth-first graph walk only flashes each visited node red. Someone watching cannot see which nodes are still waiting to be visited, so the order of the walk is hard to follow or teach from. While the walk runs, the pending nodes should appear as a stack in a corner of the view. The stack should follow each push and pop and disappear when the walk ends.

Right now the walk builds an ExecutionState and pushes the clicked element's node onto state.stack. It then loops: for each link of the current node it pushes the link's target, and it calls pop.execute(). The stack lives only inside the state and never reaches the screen. The dispatcher already takes overlays, and a StackView can draw a list of items. I plan to make an anonymous StackView whose drawItem writes each Node's name inside its cell, a few pixels in from the left and bottom edges. I point its items at state.stack itself rather than a copy, so it always shows the live contents. I add it to the dispatcher before the first push.

The view probably works out its size only when it is added. Since the stack grows during the link pushes, I remove the overlay and add it again after each round of pushes so it is laid out at its new height. Pops that shrink the stack are picked up at the next round's re-add. When the loop ends I remove the overlay, so nothing is left behind. If the clicked element has no node, the method returns before any overlay exists. A test should check that the overlay is present while the walk runs and gone when it finishes.